The order report rejection presenter is injected with the OrderReportRejectionActivity that hosts it, so it holds a direct reference to that activity. A presenter should not depend on a concrete screen. Holding the activity probably risks keeping it alive after it is destroyed, and it makes the presenter harder to build outside that screen. The presenter should need only its order repository, auth session and the inherited schedulers transformer, and the dependency wiring should no longer require an activity to be supplied.

Right now OrderReportRejectionPresenter_MembersInjector stores four providers: the schedulers transformer, the OrderRepository, the AuthSession, and a contextProvider typed to OrderReportRejectionActivity. Both its constructor and its static create method take all four. The matching factory follows the same pattern, and it carries a comment saying the presenter keeps a reference to this activity. That reference is the problem. The activity probably has a shorter lifetime than the presenter, and it ties the presenter to one Android screen when the presenter only needs the repository and the session to do its work.

I'm removing the activity dependency entirely rather than swapping in a weaker or differently scoped reference. The repository and the session cover what the presenter needs. Anything that has to reach the view should probably go through the MVP base's view attachment instead of an injected activity. In this injector that means dropping the OrderReportRejectionActivity import and the contextProvider field, narrowing the constructor and create to three providers, and updating the class comment so it lists only the repository and the session.

The injectMembers body and any static setter for the context still need a look, so that nothing refers to the removed provider. The factory needs the same trimming. The presenter's own field also goes, and I need to check whether it read the activity anywhere. Callers of either create method, including the component or module that currently binds the activity, have to stop passing it. A test should confirm that the presenter can be built and injected from only the transformer, repository and session providers, and that all three are actually set.